ResourceListNode builds a fresh ListElement field by field in two places: once when returning the matching element for a clause, and once when copying the node with its elements. The two copies are written out by hand and can drift apart. Both should produce the same copy, one that carries the fields over but never the element's sub-elements. Nothing visible to callers should change.

In ResourceListNode, the branch that handles a found gEl keeps the original in a local called stored. It makes a new ListElement, copies clauseID, elementType, resourceName, resourceType and role, and adds that copy to the result before it walks the children. The node-copy method, when includeElements is set, does the same five setter calls on every element it iterates. The point of rebuilding field by field, and not cloning or reusing the instance, is that sub-elements hung on the original do not follow into the copy. That reason is written down nowhere in this class. I want a single private static copyOf(ListElement) that both places call, with a short comment saying why it copies by hand. ResourceGroupInstancesNode has the same pattern for GroupElement, which also carries a compromised flag, and I am giving it its own copyOf in the same style.

Behaviour should stay the same. The same five fields are copied in the same order, no sub-elements are copied, and the result and node contents are unchanged. A test should copy a ListElement that has sub-elements and check two things: every copied field matches, and the copy has none of the sub-elements. The test should do this both for the clause lookup and for a node copy with includeElements set.